Several places in the app use abbreviated or misleading local and parameter names, for example `itnt` in the start screen's routing, `ro` in the coin recharge code, `mVideo` on a callback parameter, and a bare `s` in a lambda. These make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In StartActivity, the routing code builds an Intent into a local called `itnt`, points it at SplashActivity, LoginActivity or MainActivity depending on `firstRun` and `BaseApplication.user`, starts it, then calls finish. The name is just a truncation. I'm renaming it to `intent`. Inside an Activity that shadows the inherited `intent` property within this function. That is harmless here because the function only uses the local, but anyone editing it later should know that `intent` there means the new one. The branching, the single read of `isFirstRun`, and the finish call stay exactly as they are.

The same cleanup applies elsewhere. `ro` becomes `rechargeOption` and `rechargeOptionReq` in CoinContract and CoinPresenter. The `m` prefix, normally used for fields, comes off the `mVideo` parameter in VideoAdapter's interface and its overrides in VideoFragment. The second RPCompletedListener argument becomes `code`, which is only my reading of what it holds. Kotlin warns when an override's parameter names differ from the interface's, so the interface and its implementations have to change together. Since nothing observable changes, compiling cleanly and the existing routing behaviour are enough to check.